The sheet builder drops the second boolean that callers pass to its picture and async-icon setters, so that choice is lost. The voting-results dialog also needs to set a second header flag next to its icon. The builder should keep this value so the dialog code builds and stays consistent.

Right now showDialog stores hasIcon, headerImage and iconRes, and runAsync stores hasIcon and iconLoader. In both methods the allowRedirect argument is accepted and then ignored. The voting-results setup sets iconRes and a footer flag on the builder, but the builder has no field for that flag. I'm adding a public boolean that sits beside hasIcon and is written from allowRedirect in both setters, so the direct assignment and the two methods all end up in the same place. I could delete the unused parameter instead, but callers already pass it and the dialog code wants to set the flag directly. The voting setup also needs to set hasIcon where it currently sets highlight.

Nothing in the rendering reads the new flag yet, and the field comment will say so. Its default stays false. runAsync still does not touch headerImage. A test should check that showDialog(true, false, content) leaves the flag false and hasIcon true, and that runAsync with allowRedirect true sets it.